Walking into a tip pickup inside a level should show that level's own tip and then let the player carry on. The level tests must also step through the level's opening message, which now follows the opening view. We want a test that pins down which tip appears, so that a wrong lookup is caught.

Today the shared `play` setup presses FIRE on the opening view (state 69) and then waits for play (state 65). Once the game shows the level's message (state 73) between the two, that wait would time out. So the setup has to press FIRE once more and wait for 73 first. The other level tests (PlayLevel, Pause, WorldMap, DemoMode) need the same extra step.

For the tip itself, I start level 12. Its tip pickup sits at 5, and the lookup goes through table 8, column 11, which should give tip 12. I hold RIGHT with a raw `keyPressed` rather than `Phone.press`, because the player has to keep walking until the tip state (71) comes up. Then I release the key so the walk stops. I assert that the shown text equals `AppTHQwale.getString(114 + 12)`, read through `getStateText`. Comparing against the exact string catches an off-by-one in the table, which a check that merely reaches state 71 would miss. Finally, FIRE should return to state 65, which proves the tip can be dismissed. A 30-second timeout keeps a stuck walk from hanging the run.